The watch tab only sets up its connection to the watch once, when the tab's view is first built. After that, coming back to the tab does not make it look for the watch again. If the watch appears, disappears or changes state while the user is elsewhere, the tab can show stale status, version text or navigation. Each time the tab becomes visible, it should check for the watch again and listen to it, so the status area, warnings and version lines reflect the watch as it is now.

Right now onCreateView inflates the layout, looks up the main layout, navigation layout, warning container, status text and the two version texts into locals, and passes them with the dynamic layouts, the ADB connect button and dynamicLayoutState to watchController.init. onResume only calls watchController.register(). So the set-up that, per how it is used, makes the controller look for the watch runs once per view creation. Resuming the tab re-registers listening but never starts a fresh look. That matches the stale-state symptom.

I'll move the init call into onResume, just before register(), so every resume does a fresh search and then listens. onResume needs the views, so I'll keep the inflated view in a field and look up the ones that are only used for init there, rather than keeping six more fields. I could call getView() instead. A single field set in onCreateView is simpler, and onResume always follows onCreateView. onCreateView still builds watchController and wires the buttons. I still need to check that init can safely run many times on the same controller. It must not stack listeners, handlers or pending work between resumes. I also need to check what the pause path does, so that it probably unregisters what register() sets up and nothing leaks. dynamicLayoutState is read at resume time now, which is what I want if it has changed since creation.

Tests should pin the behaviour, not the timing. Opening the tab must still send the expected watch requests and fill the version text. The status button should send the command to the status path while the companion reports running, and to the start path otherwise, across repeated clicks as the watch's reported state changes. The handshake test's check that the main layout is disabled right after an idle step depends on exact init timing, so it should go. Asserting that controls lock and the dynamic layout later shows is enough.